Several names in the event log screen and the screens around it say something different from what the code does. The result flag on server responses reads as if the message was merely dealt with, when it really means the request succeeded and the data holds the parsed list. The menu-adding call hides that it takes a string resource and a fixed id. The call that opens the security page is named as if it only shows an event. Rename these so the code reads truthfully, with no change in behaviour.

Today the options menu in EventLogFragment is filled through `optionMenuAdapter.addItem`, passing a string resource and a fixed id from 2 to 5. Item 3 is added only when `AppFlags.rotateScreen` is set, and the switch below depends on those ids, not on list positions. Tapping an event whose device has entry "200" (or whose account reports error "200" when refresh is not allowed) calls `getMainActivity().showEvent(eventInfo)`, which actually opens the security page. In the response handlers, the `default` branch checks `err.handled` before casting `err.data` to `List<Notice>`. Otherwise the server message goes to a dialog.

The trouble is the names. "handled" suggests the response was processed, but the comments and code treat it as "the request succeeded and data is valid". So I rename it to `success` and update the comment that explains it. The adapter call becomes `addItemResWithId`, so readers see that the argument is a resource id paired with a stable item id. That matters because the switch relies on those ids while item 3 may be missing. `showEvent` becomes `showSecurityPage`. I considered keeping the old names as aliases, but leaving both around would keep the ambiguity alive, so I rename all at once.

These are project-wide renames. ManageUserAccount uses the same adapter call and the same `handled` checks, and it needs the same edits. The response class and the main activity need their declarations renamed, and every other caller still needs a look so nothing is left on the old names. Behaviour should not move. A test should confirm that the menu ids 2–5 still reach the right switch cases with and without `rotateScreen`. It should also check that a successful response still fills the notice list and that a failed one still shows the dialog.